Remove the unused local variables that grab a resource group from AppResources (such as `com.news.matrix.R.string stringR = AppResources.string`) before each resource lookup. This affects UpdateDialog, the list menu item view and popup window, the image loader helper, the channel manager, the push record client and the Parse push setup. They do nothing, clutter the code, and make readers think the lookups depend on them. Behaviour must stay the same.

In UpdateDialog, every resource access is preceded by a throwaway local. Examples are `layoutR = AppResources.layout`, `idR`, `colorR`, `stringR`, `stringR2` and `stringR3`. None is ever read. The actual lookups all go through the app's own `R` from `com.news.matrix.now.lenta_world_ru`, for example `R.layout.update_dialog`, `R.id.whats_new` and `R.string.whats_new_ok_button_text`. The AppResources javadoc says its fields are never read because the ids are static. So these locals have no effect, except to keep the AppResources import alive. Once they are gone, the import goes too.

I could keep the pattern and switch the lookups to `AppResources.string.x`. That would only move the indirection somewhere else. The code already resolves through the app `R`, so deleting the dead locals is the smaller and clearer fix. The same pattern appears in ListMenuItemView, ListMenuPopupWindow, ImageLoaderHelper, ChannelManager, PushRecordClient and ParsePushUtil, and I clear it there as well. The AppResources javadoc still mentions the `com.news.matrix.R.string s = AppResources.string` form, so I trim that sentence.

I'm not removing the AppResources class. Other code may probably still use `AppResources.layout.x`, and that needs a look first. No runtime behaviour changes. The check that matters is that the project still compiles with no leftover AppResources imports in these files. The dialog should still show the same text, title and buttons.